The music player's media session registration does not build. It refers to session and playback-state helpers that do not exist under those names. These include a session wrapper with `frameworkSession`, `lock` and `callbacks`, builder helper objects, and prefixed field names on custom actions. The callback it passes to the session is also not defined anywhere. Because of this, the music player cannot register with the system, and hardware or headset media buttons cannot reach it. The registration should build against the support library's `MediaSessionCompat` and `PlaybackStateCompat`, and it should keep its current behaviour.

The registration code builds a `MediaSessionHolder` and casts its primary object to `SessionWrapper`. It then installs a session callback of kind 1, sets flags 3 on `frameworkSession`, and builds a `PlaybackStateCompat`. It stores that state on the session before broadcasting it to every registered controller listener under the session lock, with each listener cast to `BroadcastListener`. It then builds or reuses the framework `PlaybackState` through `PlaybackStateBuilders` and `PlaybackStateExtrasHelper`, pushes that state, and marks the session active. The order is sound. The problem is that none of these names resolve to anything the support library provides, so the file cannot compile.

The object behind `holder.primary` is the support library's API 21 session implementation, `MediaSessionCompat.MediaSessionImplApi21`. It keeps the framework session in `mSessionFwk`, the current state in `mPlaybackState`, the lock in `mLock`, and the controller listeners in `mExtraControllerCallbacks` as `IMediaControllerCallback` items. The framework-state builder calls live in `PlaybackStateCompat.Api21Impl`. The extras setter lives in `Api22Impl`. Custom actions expose `action`, `name`, `icon` and `extras` rather than `m`-prefixed fields. Most of these members are restricted outside the library, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for Kotlin to accept the references.

I could instead write the missing wrapper and helper classes so the current names compile. That would add a layer of duplicated library code whose only job is renaming fields. I could also call the public `setPlaybackState` on a `MediaSessionCompat`. However, this code controls the exact sequence on purpose: it stores the state before the broadcast, holds the lock across the paired `beginBroadcast`/`finishBroadcast`, caches `mStateFwk`, and activates the session only after the first state is set. I prefer to keep that sequence intact and just point it at the real members.

The callback also has to exist. I want a small `MediaSessionCompat.Callback` subclass that takes a byte kind. Kind 0 leaves the default behaviour, and kind 1 turns media button events into player commands through a `handleMediaButton` entry point on `MediaUtils`, which I still need to check exists. At the call site I will pass `1.toByte()` so the byte kind is explicit.

Several edge cases need care. The cast to `MediaSessionImplApi21` throws if the holder ever produces a different implementation, so I should check what the holder builds on the lowest supported API level. `Api22Impl.setExtras` raises the same question about API 21 devices and needs a look at the minimum SDK. The loop still has to swallow `RemoteException` so that one dead controller does not stop the others from being notified. The `mStateFwk` cache must only be filled when it is null, so a repeated push of the same state reuses it. The check that the holder's secondary list is empty stays as it is.

A test should register the session and then verify that the framework session has flags 3, is active, and reports state 3 at position 2 with a buffered position of 0. It should check that a registered controller listener receives the state exactly once and that a throwing listener does not block the others. It should also show that a media button intent sent to the session reaches the player handler, and that `mStateFwk` is set after the first push.